The chat adapters record a failed send by writing the bare number 2 into the message's send status. Readers must already know what 2 means, and the value could drift between private, group and customer-service chats. The failed-send state should be written by a clear, shared name instead.

When a file send fails in PrivateChatAdapter, the code shows the exclamation icon and hides the progress bar. It then calls msg.setSendStatus(2), updates the row through PrivateChatOperDb and puts the message back into msgs. The literal 2 means "failed" only by convention. The same literal appears in GroupChatAdapter and CustomServiceChatAdapter, on both the file and video failure paths. I want all of these to point at one named constant, Consts.MSG_SEND_STATUS_FAILED, from com.synoria.buz.utils, so the meaning is stated once and the three chat types stay aligned.

The constant must equal 2. Rows already in the databases hold 2 for failed sends, and whatever code reads the status back probably compares against 2, so I need to check that Consts defines that exact value. Other status literals such as sending or success may deserve names too, but I am leaving them out of this step. Behaviour does not change, so a test only needs to confirm that a failed send still persists status 2 and still shows the exclamation icon.